On the revenue details screen, the line labeled "用户运费" (user delivery fee) shows the wrong figure. It displays the staff/rider delivery amount instead of what the user paid for delivery. Finance users depend on this breakdown to reconcile orders, so it must show the user's own delivery fee.

In RevenueDetailsActivity, the fee rows are filled from the order detail fields. Each one goes through getStringNotNull, then toDoubleOrNull().toFormatText(), and gets a ¥ prefix. The deliveryFareLayout row is labeled "用户运费" but reads staffDeliveryAmount. That looks like a copy slip. The merchant row uses storeDeliveryAmount and the commission row uses platformExpectedAmount, each matching its label. The fix is to read userDeliveryAmount for this row and leave the label and formatting as they are. I should still check that the response model has that field. The other choice, renaming the label to match staff, would be wrong, because the screen clearly intends a user fee here.

Null or blank values already go through getStringNotNull and toDoubleOrNull, so a missing userDeliveryAmount is handled the same way it is for the other rows. The rider fare row probably still needs a look to confirm it is the one meant to show staffDeliveryAmount. A test should bind a detail where the user and staff delivery amounts differ, and assert that the "用户运费" text shows the user value.